The product dialog UI state uses parameter names that no longer match: callers construct ProductDialogUiState with isLoading and hasError, but the state's fields are being renamed to loading and failed. Update the goods-issue dialog view model so its success and failure states build against the renamed fields.

In GoodsissueDialogViewModel the load coroutine fetches the product data and looks up a reason whose id matches discountId. If it finds one, it publishes a ProductDialogUiState with isLoading false and the product. If no reason matches, or a non-cancellation exception is caught and logged through WiLog, it publishes isLoading false with hasError true. CancellationException is rethrown. Those named arguments no longer fit the state class once its properties become loading and failed, so this file needs the same rename the menu view model gets. A preview elsewhere that now empties reasons instead of items suggests the product model changed too, and that is probably part of the same rework.

I keep the logic exactly as it is and rename only the named arguments. I don't add compatibility aliases, since every caller is updated together. Other constructors of ProductDialogUiState, and any UI code that reads isLoading or hasError, probably need a look as well. A test should check that a matching reason yields loading false with the product. It should also check that a missing reason or a thrown exception yields loading false with failed true.